Web screens are currently opened by passing a parcelled params object under "ext_webView_model". The screens now read their page setup from a WebConfig JSON under "ext_webView_pageconfig", so title, toolbar look and buttons set by callers could be lost. Callers need to hand over the same settings in that JSON form, with the url still passed separately.

Today every launcher (PageRouter's two routes, WebViewActivity and WebViewActivity3) builds a WebViewParams and puts the Parcelable itself into the intent as "ext_webView_model", with the url beside it as "ext_webView_from_url". The screens are meant to take their configuration from the "ext_webView_pageconfig" JSON instead. I want a single conversion on WebViewParams so each caller keeps building params as before and only swaps the extra. Converting at each call site would copy the key names four times.

The JSON nests title, toolbarStatus and a colour under "toolbar", and the four button flags under "buttonInfo". There is no separate status bar field in that layout, so I put statusBarColor into toolbarBgColor, since the screens colour the status bar from the toolbar colour. The url stays out of the JSON because it still travels as its own extra. A null title or colour is simply left out by put. If a JSONException occurs I return null, and the screen probably falls back to defaults, which still needs a look. The remaining readers of "ext_webView_model" also need checking. A test should build params with every field set, convert them, and assert each key and value in both nested objects.